Several Robolectric tests for the main file-browsing screens (media, search, file list, QW tabs, the main fragment, word show) poll for async results through a helper in `com.sollevik.edit.EditTestSupport`. That helper is going away in favour of the shared polling utility in the edit module's `AudioJobs`. These tests need to keep compiling and keep waiting on the same conditions as before.

Right now `MediaActivityTest` imports `com.sollevik.edit.EditTestSupport` and calls its `waitFor` twice. The first call waits until the recycler holds two names before asserting on "a.png" and "b.jpg". The second waits for the "delete" record after the removal. The sibling tests use the same helper for their background loads, renames, compression toasts and move records. The helper's `waitFor` is probably moving to `com.sollevik.edit.ui.mime.edit.AudioJobs` as a static method that takes the same kind of condition lambda. I still need to confirm its signature and whether its timeout behaviour matches. If it is shorter, slow cases like the compress toast could start failing.

The smallest fix is to swap the import and the call site and leave every lambda and assertion untouched. That way the tests pin down exactly what they pinned down before. Writing a local poll loop in each test would duplicate logic, so I'll reuse the shared one. The same swap is needed in `SearchActivityTest`, `FileListActivityTest`, `QWActivityTest`, `OneMainFragmentTest` and `WordShowActivityTest`. After that, nothing else should still reference `EditTestSupport`.